In the GleanMetrics classes, accessors such as CustomizationSettings.appIconSelectionTapped() and toolbarShortcutSelection() return a type called p66. That name says nothing about what these objects are, so anyone reading or calling them can't tell what they get back. The type should carry a name that says it is an event metric, and every accessor returning it should use that name consistently.

CustomizationSettings builds three awg fields once in its static initializer, each from a supplier. appIconSelectionTapped() and toolbarShortcutSelection() cast their getValue() to p66, and dynamicToolbar() casts its value to gr1. The p66 name carries no meaning, and it runs through many sibling classes: CustomizeHome, AppExitInfo, Addons, Autoplay, BookmarksManagement, DesktopMode, AppTheme and AppIconSelection. The header comments in those files, except CustomizeHome's, describe their casts in terms of p66 as well. I want to rename the type to EventMetricType and update every reference to it.

Adding a wrapper or alias would leave two names for one thing, so I'll rename it instead. In this file that means the import, the two return types, the two casts, and the header comment. dynamicToolbar stays gr1, since only p66 is being renamed. The same goes for other files that merely mention p66 in a comment, such as the signIntoSync file with dy3 and the debugDrawerEnabled file with gr1. Their prose still needs the new name.

The type's own declaration and any other callers probably live in files not listed here, and I need to check them. A useful check is a build with no remaining references to p66. I'd also add a test confirming that each renamed accessor returns the same instance on every call.